The rows in the scanned-resource work-order list come up blank. The order's title, order number, state and creation time never reach their text views. Each row should show these four fields so users can pick out the right work order after a scan.

Today ItemResListBindingImpl's executeBindings only takes the dirty flags, resets mDirtyFlags and stops. Nothing ever reads mScanResItemModel. The fragment hands the model over through BR.scanResItemModel and leaves onBindItem empty, so the views keep their layout defaults. I want the text assignments in executeBindings, following the pattern the sibling item bindings use: read the field into a local, and when the 0x3L bits are dirty and the model is non-null, call TextViewBindingAdapter.setText on tvTitle, tvOrderNo, tvState and tvCreateTime with the model's getters. I won't set the text in onBindItem instead, because the variable already drives the binding.

Null getters are fine, since setText handles null text. Because of the null-model guard, though, a row whose model becomes null keeps its old text; I accept that for now. ScanResItemModel needs its getters for this to compile. A test should bind a model and check all four views show its values.